FallbackBannerManager carries leftover clutter in resetFallbackIndex and getNextFallbackNetwork. Several local strings describing the index state are built and never logged or read, and the activity and view parameters are copied into final locals for no purpose. This makes the fallback logic harder to follow and wastes work on every call. I want these methods tidied so they read plainly, with the fallback behaviour left exactly as it is.

Right now resetFallbackIndex builds an "alert" string from currentFallbackIndex and then drops it before setting the index to 0. In getNextFallbackNetwork, activity and view are copied into tempActivity and tempView. Inside the null check, "alert" and "start" messages are built, and the LeadBolt branch assigns to alert again. None of these strings is ever passed anywhere, so they are leftover debug text that costs a concatenation on every call. The temp copies are only final aliases. Nothing in these methods seems to need them, and the parameters are never reassigned, so the code can use activity and view directly in the null check, in ViewFinder.findView and in newHelper.fillView.

I could route the strings into a real logger instead of deleting them. But the code has no logging call in these methods, and adding one would change runtime behaviour, which this cleanup should not do, so I am dropping them. One catch: alert is declared inside the if block and reassigned in the LeadBolt case, so its declaration cannot go without that assignment or the method will not compile. Behaviour should stay identical. A null view still does nothing and leaves currentFallbackIndex unchanged, the index still advances before the search, and fillView is still skipped when the layout is not found. Existing tests of that sequence, if any, should pass unchanged.